The touch-adjustable overlay view that has no zoom still compares its state against bare numbers. The hit result is checked against 1, the gesture state against 0, the top-edge test against 8, and the drawing-cache quality is passed as 1048576. Several comments have to explain what these numbers mean. This makes the touch logic hard to read and easy to break if a constant ever changes. The sibling zoom view is being cleaned up the same way. I want every comparison and call here to say what it means by name, with the touch behaviour exactly as it is now.

Right now the touch handling mixes named constants with their raw values. On ACTION_DOWN, the result of `getHit` is kept as `motionEdge` only when it is not 1. The move branch bails out when `turnToChange != 0`. Inside `getHit`, `retval == 1` decides both whether a touch inside the box becomes `MOVE` and whether a touch below the box, within `rotate`'s horizontal span, counts as a rotate hit. The height-resize path tests `(motionEdge & GROW_TOP_EDGE) == 8`. The snapshot code calls `setDrawingCacheQuality(1048576)`.

The class already uses `GROW_NONE`, `FACE` and `GROW_TOP_EDGE` by name elsewhere, for example in `if (turnToChange == FACE)` and `retval |= GROW_BOTTOM_EDGE`. The comments also identify 1 as `GROW_NONE`. The literals are the same values written a second way, and a reader has to rely on comments to connect them.

I will substitute the existing names and not add anything new. That means `GROW_NONE` for 1, `FACE` for 0, and `GROW_TOP_EDGE` on both sides of the mask test. For the cache quality I will use the framework's `View.DRAWING_CACHE_QUALITY_HIGH`, which is 1048576 (0x00100000). The comment that says "GROW_NONE (1)" then loses the parenthetical, since the code itself carries the meaning. The mask rewrite `(x & GROW_TOP_EDGE) == GROW_TOP_EDGE` is the standard "bit is set" idiom. It matches the old test only if `GROW_TOP_EDGE` is 8, and the `// 16` note on the bottom edge suggests single-bit flags. Likewise, `!= FACE` matches `!= 0` only if `FACE` is 0. Before relying on these, I still need to look at the constant declarations. I also need to confirm that `View` is imported, because the qualified reference needs it. The related zoom view and the activity get the same treatment, with `Color.WHITE`, `Color.TRANSPARENT` and `RESULT_CANCELED` replacing literals there.

This is meant to change nothing at runtime, so a test should pin down today's behaviour. A tap inside the box with no edge nearby should return `MOVE` from `getHit`. A tap below the box inside `rotate`'s span while in the face state should take the rotate path. A touch near no edge and outside the box should leave `motionEdge` as it was. A vertical-only drag with the top edge grabbed should move `r.top`, while other edges move `r.bottom`. Moves should be ignored whenever `turnToChange` is not `FACE`. Finally, the drawing-cache snapshot should still produce a bitmap.